The pre-chat field DAO cannot insert a list of rows in one go: its batch insert and the import it needs are disabled. Pre-chat fields should be stored as a list in a single transaction, like the chat's other DAOs, so that a batch is written together.

Right now DorveNoFieldDaoImpl has a working single-row insert through performSuspending(database, false, true, DorveNoFieldOperation(...)). Its insertList and the DatabaseQueryFunction import are commented out while they wait for that class. Now that DatabaseQueryFunction exists in app.database.conversation, I can turn both back on. The old body is wrong in two ways. It calls F8.e_2.a0, which has a different argument order, where everything else in this DAO goes through performSuspending with the read-only and transaction flags first and the operation last. It also passes kind 21. The comment in the message DAO says kind 18 is the one that casts to DorveNoFieldDaoImpl, so 21 would probably dispatch into another DAO's branch and fail on the cast.

So insertList becomes performSuspending(database, false, true, DatabaseQueryFunction(18, this, entities)). Its override needs a matching insertList on BaseDao, and that still needs a look. The sibling DAOs need the same renumbering: routing to 20, messages to 17, participant entries to 21. A test should insert a list of pre-chat fields, check that every row lands in one transaction, and check that no cast fails.